Several API-level guards in PlayerEventDispatcher compare the SDK version against bare integers: 24 for reading minSdkVersion, 26 for the "embedded" feature check, 21 and 23 for the MediaDrm exception types, and 21 for the ErrnoException check. A reader has to remember which release each number stands for, and the comments exist partly to explain them. I want these checks to name the Android release they refer to, so the intent is clear at a glance and lint and reviewers can match them to the API each one protects. Behaviour must not change on any device.

Today the dispatcher gates several API-specific calls on raw numbers. In the device-info switch, case 18 returns applicationInfo2.minSdkVersion only when Build.VERSION.SDK_INT is at least 24, and otherwise "". Case 19 checks for the "android.hardware.type.embedded" feature only when sdkInt is at least 26. In the error-mapping code, a MediaDrm.MediaDrmStateException cause is handled only from 21, MediaDrmResetException only from 23, and the ErrnoException check on Util.sdkInt only from 21. The comments next to these checks say what each level is for, but the numbers themselves carry no meaning.

The plan is a straight swap of each literal for its Build.VERSION_CODES constant: N for 24, O for 26, LOLLIPOP for 21, M for 23. These constants are compile-time ints with exactly those values, so each comparison keeps its operator and threshold and the generated bytecode should be the same. I keep `>=` everywhere and leave the surrounding comments, which still give the API numbers and now read alongside the named constant.

I thought about an alternative that the code itself suggests. There are two version sources in use: the local sdkInt, which is read from Build.VERSION.SDK_INT in case 19 and is probably Util.sdkInt or something similar in the DRM branch, and Util.sdkInt directly in the errno branch. Merging them into one source, or pulling the checks into small helper methods, would be a larger change that could alter behaviour if Util.sdkInt is ever overridden in tests. That is out of scope here. I leave each check reading from the same variable it uses now.

For edge cases, the exact boundaries matter. At SDK 24, minSdkVersion must still be reported, and at 23 the result must still be "". At 26 the embedded check must still run, and at 25 a device with no matching feature still gets "". The instanceof checks must stay behind the version test in the `&&` so that MediaDrmStateException and MediaDrmResetException are never touched before their APIs exist. Keeping the same left-to-right order of each condition preserves that. I should also make sure android.os.Build is already imported, which it must be since Build.VERSION.SDK_INT is already used, and that no other literal SDK comparisons remain in this file. That still needs a quick search, since only these spots are in front of me.

Tests should pin the boundaries so a wrong constant would show up. With the SDK set to 23 and then 24, case 18 should return "" and then the minSdkVersion string. With 25 and 26 on a device that only has the embedded feature, case 19 should return "" and then "embedded". With the SDK at 22 and then 23, a MediaDrmResetException cause should fall through to the later branches and then map to code 27. With the SDK at 20 and then 21, an ErrnoException with EACCES under a file-not-found should map to 31 and then 32.